The shared helper on MyApplication that the media players, sliding layers, dialogs, cover flow, settings menu and playlist manager use for sizes is named as if it turned pixels into dp. Every caller actually uses it the other way: it takes a dp design value such as 20, 80 or 300 and gets back a pixel size for layout params and popup windows. The misleading name makes the code hard to read and invites misuse. I want the helper named for what it really does, with the comments corrected to match, and every screen laid out exactly as it is today.

Right now each player keeps a moveSize built from MyApplication.pxToDp(20) and a movePercent built from pxToDp(800). setVideoViewSize runs its drag delta through the same helper before using it to translate and shrink the parent. The playlist popup caps its list height at pxToDp(300) once there are more than eight rows. The other call sites follow the same pattern: a presence strip of pxToDp(80), popup windows of 350 by 250 and 380 by 78, guest and playlist widths per item. All of these results go straight into pixel APIs such as LayoutParams and PopupWindow, and the inputs are design values. So the helper behaves as a dp-to-pixel conversion, probably by scaling with display density, and only its name is backwards.

I could add a correctly named method next to the old one and deprecate pxToDp. That leaves two names for one thing and keeps the wrong one around to be copied, so I'll just rename it to dpToPx and update every caller. I won't touch the conversion itself, because changing the math would change sizes on every screen. The method on MyApplication has to be renamed too, and more callers beyond these files probably exist, so I'll search the whole project for any remaining references. Comments that mention pxToDp, like the one describing the popup cap or the empty-playlist width of 208, need rewording. The callers already assign the result to int, to float, or cast it with (int), and none of that changes with a rename.

One thing is unclear to me: whether initDx in setVideoViewSize arrives in dp or is already a touch delta in pixels. This rename keeps its behaviour as it is, and I'll note it for a separate look. For tests, I want to pin down that the project builds with no reference to the old name, and that dpToPx returns the same values pxToDp did for the same inputs, so every layout size stays the same.